The create-landscape controller's field and setter names no longer match what they hold. The live data used to ask for storage and gallery permissions is still called a "camera result" channel. The landscape item repository is still called an "edit callback", even though the controller uses it to reload the "author" category. A comment also credits the permission-check bypass to the wrong class. These misleading names make the wiring in the organizer activity hard to follow and invite mistakes. The names should describe what each object actually is, with no change in behavior.

In CreateLandscapeController, the MutableLiveData<PermissionRequest> field is named cameraResultLive. Yet requestStoragePermission fills it with a request for WRITE_EXTERNAL_STORAGE under GALLERY_PERMISSION_REQUEST_CODE. That is a general permission channel, not a camera result. The activity already calls its own variable permissionLive and passes it in through setCameraResultLive, so the two sides disagree on the name. Likewise, editCallback is typed LandscapeViewItemRepository, and the activity calls the same object repository. The controller uses it to call reloadCategoryItems("author"), which is repository work, not a callback. The comment in onBrowseForPhoto says Logger.skipPermissionCheck, but the condition beneath it reads Flags.skipPermissionCheck.

I'll rename the fields and their setters so they match the activity's names: permissionLive with setPermissionLive, and repository with setRepository. I'll also correct the comment to say Flags. I'm not adding wrapper methods or keeping the old setter names as aliases. Both setters are public, but the organizer activity is the caller I know about, so I'll update its two calls at the same time. I still need to search the project for any other callers of setCameraResultLive or setEditCallback, such as tests or other screens, because those would stop compiling. isCameraDiscoveryShown stays as it is, since it really is about the camera.

Behavior must not change. The same live data objects and the same repository instance get injected, in the same order, before onRestoreInstanceState. A test should check that onBrowseForPhoto without the storage permission, and with the flag off, posts a PermissionRequest to the injected live data with the gallery request code. Another test should check that saving changes triggers reloadCategoryItems("author") on the injected repository.